On the resource search map screen, a search reply can still arrive after the activity has been destroyed and the map released. The reply handlers then go on working with a map that no longer exists, which can crash the app or touch dead views when a user leaves the screen while a search is running. Late replies should simply be ignored once the screen is gone, and every reply that arrives while the screen is alive should still be handled as now.

Each handler reacts to a search reply. PointListHandler is an inner class, and it calls resetMap before it checks its weak reference, so it uses the outer fields directly. The other two handlers fetch the activity from activityRef and only check that it is not null. A destroyed activity can still be strongly reachable for a while, though, so that check passes after onDestroy. At that point baiduMap has been released. From the comment I plan to write, I take it that onDestroy sets baiduMap to null, but I still need to confirm that in onDestroy, because the whole guard depends on it. If that holds, drawing or clearing layers on a null map is the failure.

The plainest signal that the screen is torn down is baiduMap being null. I use that signal rather than adding a new destroyed flag or removing pending messages. In PointListHandler I return early when baiduMap is null, before resetMap. I can't leave that to the weak-reference check, because resetMap runs before it. In the other two handlers I widen the existing condition to activity.baiduMap != null. Then dismissWaitView is skipped as well, which is fine because the view is going away. I also update the class comment to say that late replies are dropped. A test should post a reply to each handler after onDestroy and check that nothing throws and the map is untouched. It should also check that a reply before destroy still clears and draws as before.